The shared callback class in the app's dispatch code also handles live-chat work: it opens a guided-chat session for the Zia bot and for the app chat, and it sets the chat screen's title from the bot's or flow's info. Because of this, generic app code depends on live-chat view models, entities, resources and coroutine plumbing. Any kind other than 6 or 8 is silently treated as an app-chat session. The callback should only do its generic forwarding job. Session start-up and chat titling should live in the live-chat code, with the same ordering and the same title behaviour as today.

Right now DispatchingCallback implements Observer on top of its other callback interfaces. Its accept method switches on kind. Kind 6 passes the value to deliverNonNull. Kind 8 casts the target to ZiaChatViewModel and sets the current session id from the ZDGCSessionEntity. It then loads history with botOrFlowId and launches LastMessageCoroutine through e4.a_2.g on the view model's scope. Every other kind falls into an else branch that casts the target to ChatViewModel. That branch sets the session id, copies the entity's user id into the view model and into ZohoGC, and then calls ChatViewModel.onSessionCreated with the view model's copy. onChanged casts the target to GCChatFragment. When the info's name is non-empty, it writes the name into the helpcenter_title view and the action bar, skipping either one if it is missing.

The need is about coupling and type safety. A dispatcher keyed on an integer, with a catch-all else that casts to a live-chat type, means any stray kind becomes a ClassCastException deep in chat code. It also forces the app module to import R, ZohoGC, the view models, ZDGCSessionEntity, ZDGCInfo and a dispatcher handle whose meaning is unclear. I am not adding more kinds or guarding the casts. Instead I am moving each behaviour into a small typed class in the live-chat package that owns it. Those are ZiaSessionConsumer and SessionCreatedConsumer for sessions, and a fragment-bound observer for the title. The callers then get compile-time types instead of a tag. After this, accept keeps only the kind 6 branch, and the Observer interface goes away together with its imports. Other kinds now do nothing in accept rather than casting.

The behaviour I must keep lives in the new classes. For Zia, the session id has to be set before history is loaded and before the last-message work starts. For the app chat, the user id has to reach both the view model and the global setter before onSessionCreated, which receives the view model's copy. For the title, an empty name leaves both titles alone, and a missing activity, view or action bar is skipped. The new consumers also switch to the main thread before touching live data, which the old path did not do explicitly. The app-chat consumer takes the user id from the entity's WMS id.

Anything that still builds DispatchingCallback with kind 8 or another session kind, or registers it as an Observer, has to move over. InitChatSuspendLambda subscribes to the session lookup and the asap InitChatCoroutine probably does the same; both should use the typed consumers plus an error consumer. Whichever code observes the bot or flow info for GCChatFragment needs the new observer. Dropping Observer turns a missed registration into a compile error. The gap to watch is callers that pass kind 8 or another session kind to accept, because those now become a silent no-op, so I still need to search for remaining constructions.

Tests should check that kind 6 still forwards its value unchanged and that other kinds no longer throw. For the moved classes, they should check the ordering: session id before history and the last-message step, and user id set on the view model and globally before onSessionCreated. They should also check that an empty name leaves both titles untouched.